The condition-based auto-scoring service is hard to read because of unclear local names. The value read from a row's condition field is called `conditiondyObj` or `conditiondy`, which suggests a dynamic object. In fact it is any value that is matched by its string form against configured condition ids. The per-supplier request is also held in a throwaway temporary. I want clearer names throughout so the scoring path reads plainly, with exactly the same results for every supplier.

Today the service builds a `SrmGetAutoScoreReq` for each supplier in the request. It first holds the request in a local variable that is used once and then puts it into `srmGetAutoScoreReqs`, keyed by supplier id. When it walks the query rows, it checks `mapResult` for the row's `pkValue`. If there is nothing stored yet, it reads `row.get(conditionfield)`, stores that value, and passes it to `setResult`. `setResult` then looks up the supplier's request. It sets the score to null when the value is null; otherwise it uses `map.get(value.toString())`. So the value is a plain condition value, and "dy" in its name misleads anyone reading the lookup.

I will rename both the row-loop local and the `setResult` parameter to `conditionValue`, and I will inline the single-use request temporary. I keep the type as `Object` rather than narrowing it, because the match relies only on `toString()` and the field can hold different kinds of values. `setResult` is private, so its signature has no callers outside this class. The sibling renames of misspelled identifiers elsewhere belong to the same cleanup and do not affect this file.

The edge cases have to survive untouched. A null or unmatched value must still give a null score, not zero. Because the guard is `result == null`, a row whose stored value was null still lets a later row for the same key set the value. A supplier with no prepared request must still be skipped. A test should check three things: a value whose string form equals a configured condition id produces that score, an unknown or null value produces null, and a supplier missing from the request map leaves the results unchanged.